Push notifications go missing whenever the app isn't on screen but its task stays in the recent-apps list. The foreground check looks only at the top running task. When it sees no tasks at all, or sees our own task, it treats the app as open, and the push is broadcast instead of being shown as a notification. Pushes should appear as system notifications unless our process is actually in the foreground. The test should cover a backgrounded app whose task sits in recents.

Today `isAppForground` calls `getRunningTasks(1)`. It returns false only when the top task's activity belongs to another package. An empty list counts as foreground, and so does a top task that is ours. On recent Android versions that call is restricted and gives back little beyond the caller's own tasks. So a backgrounded app whose task stays in recents is probably reported as foreground, and the push never becomes a notification. I'll switch to `ActivityManager.getMyMemoryState` and treat only `IMPORTANCE_FOREGROUND` as foreground. That asks about our own process directly, so the check no longer depends on what the task list happens to expose. Cached, visible or service importance all count as background now. That is deliberate: a notification there is better than a silent broadcast. The alternative of keeping the task approach with an extra package check doesn't fix the empty-list case.

The test currently fakes a launcher top task. I'll replace that with a `RunningAppProcessInfo` for `Process.myPid()` at `IMPORTANCE_CACHED`, registered via `setProcesses`. The `ComponentName` import goes and `android.os.Process` comes in. I still need to check that Robolectric's `getMyMemoryState` reads the process list by pid. The test should confirm that the second push produces a notification with a registered channel and a content intent. Clearing the processes afterwards must let `HomeActivity` open on the history fragment. The Sinch connection also changes: it unbinds unless a call is ringing, and that path deserves a look too.